The test host's screen dump leaves out several things a user sees or causes, so scripted runs can't check them. A WebView showing an HTML page (for example a help or about text) either vanishes from the dump or shows no content. List rows whose checkbox sits inside the row rather than being the row report no checked state. Readings the app writes to Google Fit leave no trace at all. The dump should show the page's visible text, each row's checked or unchecked state, and each Google Fit insertion with its type, values and time.

The host prints the app's state after each step. It lists new toasts using a seen counter, then notifications, then walks the view tree through printView. printView skips any view that is not shown, and also any non-root view whose getGlobalVisibleRect fails. For each view it prints it adds details by type, such as text, drawables and what was drawn. For adapter views, a row counts as checked only when the row itself is Checkable or the ListView's choice mode marks the position. There is no output for WebView content and none for Google Fit.

The WebView gap has two causes. Robolectric's WebView lays out no page, so the WebView and the panel around it end up zero high. getGlobalVisibleRect then fails, and printView returns before reaching the WebView or its parent panel. The fix I prefer is narrow. I keep the visibility test but exempt a view that holds a WebView somewhere in its subtree, found with the existing collect helper. Dropping the visibility test would flood the dump with genuinely hidden views. Special-casing only the WebView would still lose it, because its zero-high parent is skipped first. The isShown check stays, so a WebView that is really GONE or INVISIBLE still disappears. Once the WebView is reached, I read ShadowWebView's getLastLoadDataWithBaseURL, turn its data into plain text with Html.fromHtml in legacy mode, trim it, and pass it through oneLine, so the page shows as one quoted string. If nothing was loaded that way, the page is null and I print nothing. Pages loaded through loadUrl would not show, which is probably fine for how the app fills its WebViews, but it is worth a look.

For list rows, the common layout is a plain container holding a CheckBox next to a label. In that case I collect the Checkables in the row and, if the row is not itself Checkable and the first one found is shown, report " checked" or " unchecked". Unlike the existing row case, which stays silent when unchecked, I state the unchecked state explicitly, because a visible box being empty is meaningful. I look only at the first box, since rows with several boxes would need a different format. The later ListView choice-mode check still runs afterwards and can override the result to checked, as before.

For Google Fit, the app goes through HistoryApi, and the project's version of it exposes insertedPoints(). For each DataPoint I print the data source's type, values joined by commas, and the timestamp in milliseconds formatted as date and time. The heart-rate type is DataType.k, an unclear name, so I compare against it and print "heart rate" for readability, falling back to the type's own string otherwise. Toasts use toastsSeen to avoid repeats, and I still need to check whether insertedPoints drains or accumulates. If it accumulates, the same points would be printed on every dump.

The formatted timestamp uses the JVM's default time zone. Transcripts could differ between machines unless the test setup pins the zone, and that needs confirming. Html.fromHtml with FROM_HTML_MODE_LEGACY needs API 24 or later under Robolectric, so the SDK the host runs on matters.

Tests should pin down four things. A screen with a WebView loaded via loadDataWithBaseURL should print its text in a page "…" field. A custom row with an unchecked CheckBox should print unchecked, and should print checked after a click. A measurement that saves a heart rate should print one google fit line with the value and time. Hidden views should still not appear.